The account API interface declares getTicket as returning the unclear type b0_2 from package cl. That does not match what callers and the Retrofit call adapter expect. getTicket should return a standard RxJava Observable, the same as the other service interfaces, so that callers can subscribe to it normally.

Right now AccountApi imports cl.b0_2 and declares getTicket as returning b0_2<ZenriTecHttpResponse<TicketInfo>>. The same odd type shows up across the sibling interfaces: BenefitApi, MallApi, PayService (which even uses a second unclear type, yr.b_2) and WxService. It is unclear what b0_2 is. A Retrofit interface needs a return type that the registered call adapter understands, and callers need something they can subscribe to. The clear target is io.reactivex.Observable, which keeps the ZenriTecHttpResponse<TicketInfo> payload.

The fix is to import io.reactivex.Observable and swap the return type on getTicket. The annotations stay as they are: @ZenriTecUnSignParams, the @GET path and the four @NotNull @Query parameters. I change all the interfaces together so the codebase uses one type consistently. Callers of getTicket probably need a look to make sure they treat the result as an Observable. A test should check that getTicket returns an Observable that emits the parsed TicketInfo response, with the four query parameters still sent.